Tests leak process-wide static state into each other. A login redirect or network error from one test leaves flags set that change how later tests behave. The result is order-dependent failures and ad hoc resets scattered across subclasses and individual tests. Every test should start from a clean state.

Today AppTest, the base class, only tracks opened activity controllers and closes them after each test. The static flags AppState.isLoginRedirecting and AppManager's isRestarting are reset in RoomAppTest's @Before, which covers only its own subclasses. ShellTest clears isLoginRedirecting inline in one test, and networkErrorShown is never reset at all. Any other AppTest subclass that runs after a redirect or a network error inherits whatever was left set. The likely symptom is a redirect or error dialog that is silently suppressed.

I'll put one @Before in AppTest that clears all three flags. JUnit runs superclass @Before methods ahead of the subclass ones, so RoomAppTest's setup still sees clean flags, and its duplicate lines and the inline ShellTest reset can go. RoomAppTest keeps its anchor-fragment and player cleanup, since those are its own concern. anExpiredLoginSendsTheUserToLogin should still pass without its local reset, and that confirms the base reset takes effect.